On the health record list screen, when loading the user or the records fails, nothing tells the user and the failure goes unhandled. Refreshing also clears the list behind the adapter's back, so stale rows stay on screen and can be bound after their data is gone. A failed load should show a "加载失败" toast, and a refresh should never display rows the list no longer holds.

Right now both subscriptions in MyHealthRecordActivity pass only an onNext Consumer. One is the nested call in the click path. The other is the refresh chain that fetches the user and then getAllHealthRecord. With no error consumer, a network or API failure is not handled at all in this screen. RxJava probably routes it to its global error handler, which can crash the app. At best the user sees nothing happen. I'll give each subscribe a second Consumer<Throwable> that shows new MyToast(mAct).showinfo("加载失败"), the same pattern the other activities use. That needs the MyToast import.

The second issue is in the flatMap. When data already exists, it clears data and adds the user row, but the adapter is not notified until the records arrive. The existing comment admits the stale rows stay on screen meanwhile. Worse, the adapter can bind positions the list no longer has. If the request then fails, it is never notified at all. I'll call adapter.notifyDataSetChanged() right after adding the user, so the list and the adapter agree before the request goes out. I'll also update the comment to say this.

A test should cover three things: a failed getAllHealthRecord shows the toast and leaves only the user row displayed without crashing, a failure in the click path also toasts, and a successful refresh still appends the records after the user row.